Several places across the codebase compare against raw Android numbers, such as SDK level 23 and window feature or flag values, instead of the platform's named constants. Readers cannot tell what these numbers mean without comments. The code should use the readable named equivalents and behave exactly as before.

In CustomerScreenSync, both startOverlayPermissionSettings and the method that decides showPermissionSettingsDialog guard their Settings.canDrawOverlays calls with Build.VERSION.SDK_INT >= 23. That 23 is the API level at which canDrawOverlays and ACTION_MANAGE_OVERLAY_PERMISSION exist, and Build.VERSION_CODES.M names that level. Swapping in the constant keeps the >= comparison and the runtime behaviour identical, and lint and readers now see clearly which release gates the call. I'm not adding a helper method, because two inline checks are simple enough that a wrapper would only hide intent.

The same cleanup goes into other classes. ActivityHelper's permission-request guard gets the same constant. MessageDialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, so the comments that only translated those numbers can go. The comment about 5894 stays because that value remains a literal. Nothing functional changes, so the test only needs to confirm that the overlay permission flow still behaves as before on devices below and at M.